The product detail page needs the same "add to contrast" fly animation that other screens already have. The image should fly from the page's banner to its contrast icon, and some other view should appear when it lands. Today the helper only supports one path, which takes an image view, a fly target, a text label and a target string, so the detail page cannot reuse it. The detail page needs to run this animation with its own start view, target view and optional landing view, and it must still be able to get the animation callbacks.

Right now the helper's existing animation entry checks its imageView (logging and returning if it is null). It adds an overlay layer through addOverlayLayer and builds a rounded animView with the drawable. It then reads the source view's location (the code notes that this location gets overwritten with screen coordinates) and flies the image toward flyView's centre. All of this sits inline in one method. Locals named view and targetView are aliased from imageView and flyView, along with textView and targetStr. There is no way to start the flight from an arbitrary view.

I'll move the flight itself into a private method that takes the source view, target view, optional text view, drawable, target string and listener. The existing method then just delegates to it after its checks, so it keeps its current logic. I prefer this to copying the method body for the detail page, because the location math is easy to get wrong. On top of the private method I'll add a public startAnim overload for the detail page. It returns early if the activity, start view or target view is null. It calls the private method with a null text view and a null target string, and it wraps the caller's listener so that landView becomes visible when the animation ends, before the caller's onAnimationEnd runs. Each callback is forwarded only if a listener was passed.

The private method must handle a null text view and a null target string; that part of the flight code still needs a look. A test should check three things: landView turns visible at the end of the animation, the wrapped listener gets its start, end and repeat calls, and passing null for activity, start view or target view does nothing. The caller in NewCommodityActivity still has to be wired up.